The heartbeat classes and the Kotlin version helper have names that say nothing: a one-letter package, classes like d_2, f_2 and g_2, and methods called a, b, c and d. Our heartbeat test can only be read through import aliases, and anyone calling this code has to guess what each piece does. I want the heartbeat interface, its result enum, the default implementation, its storage, the consumer marker and the Kotlin version detector to have clear names and packages. Behaviour must stay exactly the same, and the test should read plainly without aliases.

Today the test builds a ComponentRuntime from d_2.b(), gets the interface it imports as HeartBeatInfo (really com.google.firebase.q.f_2), and calls beats.a(...), which returns values of the nested enum a. The first call for "fire-core" is COMBINED because nothing is stored yet. The second is NONE because both timestamps were just written. "fire-iid" gives SDK because the global beat is still fresh. After "fire-global" is pushed back 25 hours, "fire-core" gives GLOBAL. The last check compares KotlinVersion.CURRENT with t.f_2.a(), imported as KotlinVersionName. The aliases only hide the problem inside this test, and every other caller still sees the opaque names.

So I am renaming at the source rather than adding more aliases. The package becomes heartbeatinfo, and the classes become HeartBeatInfo with enum HeartBeat, DefaultHeartBeatInfo with a static component(), HeartBeatInfoStorage, and HeartBeatConsumer. The Kotlin helper moves to platforminfo as KotlinDetector.detectVersion(). Method names follow what they do: getHeartBeatCode, getCode, getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The logic and the keys stay as they are: the "FirebaseAppHeartBeat" preferences, "fire-global", the one-day threshold, the single timestamp shared by both checks, and the ternary that picks COMBINED, GLOBAL, SDK or NONE. Anything else that references the old package or names, such as registrars or other consumers, still needs a look so nothing keeps pointing at com.google.firebase.q or com.google.firebase.t.

In the test I replace the aliased imports with direct imports of DefaultHeartBeatInfo, HeartBeatInfo and KotlinDetector, and update each call site. The assertions stay identical, so the test keeps pinning the same sequence: COMBINED, then NONE, then SDK for a second SDK, then GLOBAL once the stored global timestamp is 25 hours old. The Kotlin version check stays too. HeartBeatInfoStorage.getInstance keeps a static singleton, so state could leak between tests that share a process. This test only depends on the order of its own calls, which is probably fine, but it is worth keeping in mind.